When the AI food recognition returns an item with only a name, a calorie value and the special-food flag, without nutrients, amount or unit list, the AI search result page probably fails to list it or fails outright. Such sparse items should still show up beside fully described ones, so the user can log every food the AI found.

The result page fills `aiSearchResultFoodListAdapter` from the `array` that `get-func-calling-v2` returns. Today's test only sends entries that carry `unit_info` and a `food_number`, so the mapping and binding code probably index into the unit list or read these numbers as if they were always there. A bare item like 苹果, with only `name`, `calory` and `is_special_food`, probably meets an empty or null unit list and missing numbers. I still need to check whether the item is dropped, shown with broken values, or stops the whole list. The fix belongs where the response becomes list rows and where rows read their unit. A missing unit list or number should fall back to a sane default rather than be treated as bad data, so the item is kept instead of filtered out.

In the existing test I add the sparse item as a third entry, after 红烧肉 and 米饭. That keeps the later steps that tap position 1 (米饭, sold by the 碗) aimed at the same row. The settle condition then waits for three rows instead of two, and the eat-type bar must still be visible. That pins that a sparse item neither drops out nor breaks the rest of the page.